The helper in IntentUtils that launches an activity for a result is named startActivityForResult2. The "2" suffix is confusing: it hints that another variant exists or is preferred, when this is the one every caller uses. It should carry a plain name, with every call site updated and behaviour unchanged.

In this file, TakePhotoAction calls IntentUtils.startActivityForResult2 twice. The first call opens the album picker with an ACTION_PICK intent inside a try/catch for ActivityNotFoundException. The second launches TakePhotoActivity. The helper takes a Context, an intent and a request code, and passes them to startActivityInternal with 0, 0 for the animations. Nothing in the name explains the "2". Since the signature already separates it from Activity's own method, I am simply renaming it to startActivityForResult. I am not adding a new method and deprecating the old one, because keeping two names is exactly the confusion I want to remove.

This is a pure rename, so the arguments, the request codes and the ActivityNotFoundException handling all stay as they are. Every caller has to switch in the same change, or the build breaks. That means the action classes, the tasks, the helpers and ExpandWebView. I should also search for any reflective or string reference to the old name, which probably does not exist. A compile plus the existing photo-picking flow is enough to confirm that results still arrive under the same requestCode.